The networking client in lib_base does not build. Its request-signing interceptor and its OkHttp and Retrofit setup call builder methods by unclear one-letter names that the libraries we depend on do not have, and it reads the request body the old OkHttp 3 way. Please make this client compile against our current OkHttp and Retrofit, keeping the signing headers and the 30-second timeouts. Make DoKit's host switch able to reroute its requests. Also let existing callers that reach the client as `ApiClient.instance`, `getService(...)` or `create(...)` keep working.

Right now `signingInterceptor` takes the request and writes its body into an okio `Buffer`. It builds an MD5 signature from a prefix, the encoded body and a suffix, then sets several headers on a new request: `sign`, `OperateType` "012003", `DeviceID`, `OperateClient`, `Authorization-salesasist` and `Authorization`. The calls that build that request are unclear single-letter methods (`a`, `x`, `k`). `createHttpClient` and `createService` use the same kind of names (`a`, `b`, `R`, `T`, `e`). None of them exist on OkHttp 4's `Request.Builder` or `OkHttpClient.Builder`, or on `Retrofit.Builder`. `originalRequest.body()` is also the OkHttp 3 method form. OkHttp 4 exposes the body as a Kotlin property, `body`. So this object cannot compile.

The fix is to spell each call by its real API name, and the arguments tell me which one each must be. A name plus a string value is `addHeader`. The request's own URL passed back in is `url(originalRequest.url)`. An `Interceptor` goes in with `addInterceptor`, except the logging one: a separate method name was used for it, so I make it `addNetworkInterceptor`. That way logging sees the headers the signing step adds. The three `(30, TimeUnit.SECONDS)` calls become read, write and connect timeouts, and the Gson factory goes in through `addConverterFactory`. I keep `header` semantics out of it. `addHeader` matches the flow of building on a fresh copy of the request, and nothing upstream is expected to set these names already.

For DoKit I could register the app's `DokitNetInterceptor` here directly. But DoKit's build plugin normally injects `DokitExtInterceptor` into every client, and that interceptor hands the call to whatever proxy the app registered. Adding `DokitExtInterceptor()` first in the chain keeps this client working the same way as plugin-instrumented ones. It also avoids depending on the app module from lib_base. I'll leave a short comment saying why it is there.

Callers differ in how they reach the client. `LoginVM` now calls `ApiClient.createService` directly, and `HomeApi` does the same. Other modules probably still go through `ApiClient.instance.createService`, `getService` or `create`. Rather than chase every one, I'll add `instance` returning the object itself, plus two thin aliases that forward to `createService`. `UserSession` gets the same treatment elsewhere. Its signing interceptor still reads `UserSession.getInstance().token`, and that keeps resolving. Other call sites still need a look to confirm they match these names.

A test should assert several things. The built client has `DokitExtInterceptor` first, then signing, then token. Logging sits among the network interceptors, and all three timeouts are 30 seconds. A request run through `signingInterceptor` against a mock chain should carry all six headers and an unchanged URL, and its body should survive being read into the buffer. `ApiClient.instance` should be the same object, and `getService`/`create` should return a working Retrofit proxy for `SalesAssistApi`.